The time-off list's section-header item has a generic type name and property names that don't say it belongs to the time-off screen. I want the type and its label/icon properties renamed to time-off-specific names, so the adapter, view models and view holders read clearly. Behaviour must not change.

Today `HeaderViewHolder.bind` takes a `HeaderResources` and reads its `stringRes` and `imageRes`. When a value is present it sets the label text from the string resource and the icon from the drawable. `TimeOffRequestsViewModelBase` builds these headers for three sections: policies, upcoming and history. The name `HeaderResources` describes the contents, not the role. So I'm renaming it to `TimeOffHeader`, with `stringSrc` and `imageSrc`, in `app.timeoff.adapters`. Every user has to move in lockstep: the import and `bind` signature here, and the three constructor calls in the view model.

This is a pure rename. The null-handling in `bind` stays exactly as it is; changing it belongs in separate work. The adapter, which probably dispatches on the item type to pick this holder, and any other references still need a look. A clean compile is the main check. A simple test should confirm that a bound header still shows the expected label and icon for each section.